The import block in the Koin repository module file for the leaderboard repositories is out of order: the Koin Module import sits at the top, ahead of the project's own imports. It should be sorted so the file passes the import-ordering lint and stays consistent with the rest of the di package.

Right now the file opens with org.koin.core.module.Module, then the leaderboard data imports (lastMonth, event, weekly repositories), and then org.koin.dsl.module. That breaks lexicographic order. The com.quavotec imports should come before any org.koin import, and the two Koin imports should sit together. A ktlint-style ordering check would probably flag this. It also makes it easy to add a duplicate Koin import without noticing.

The fix is only to move the Module import so it sits directly before org.koin.dsl.module, after the weekly repository imports. The import set stays the same, so nothing compiles or behaves differently. The comment about the lazy repositoryModule in Modules.kt also stays as it is. I'm not going to reorder the com.quavotec block itself, because that goes beyond the reported problem. The other changed files probably need the same treatment, so they still need a look. No unit test applies; the check that matters is that the lint run on this file comes back clean.